The relative-time formatter for message timestamps divides by bare millisecond literals for a week, a day, an hour and a minute. Its comment has to spell out that 604800000 is seven days of 86400000 ms. These numbers are easy to mistype and hard to check at a glance. Make the thresholds self-explanatory without changing any output, in step with the wider cleanup of unexplained numbers in the messaging code.

Today TimeFormatter subtracts the given milliseconds from the calendar's current time. It takes the "under a week" branch when the difference is below 604800000. It then computes whole days with a divisor of 86400000, hours with 3600000 and minutes with 60000, and bumps minutes up to 1 when that division yields 0. The values are correct, but a reader has to do the arithmetic to trust them. The Javadoc even carries the multiplication to explain the first one. The Android framework already provides named millisecond constants in android.text.format.DateUtils: WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Using those is better than declaring private constants here, which would just relocate the same literals. It also mirrors the other messaging classes, which are switching from raw type codes to the TextBasedSmsColumns constants.

The framework constants are longs where the int literals they replace are not, but timeDifference is already a long, so the integer division, the Math.floor and the int casts keep behaving the same. The strict "<" week bound, the rounding up to "1m" and the older-date formatting path are untouched. I'll drop the numeric aside from the Javadoc, since the code now says it. A test should fix the documented examples: 30 s gives "1m", 90 min gives "1h", 50 h gives "2d", and exactly one week falls through to the date pattern.